Indicator subclasses still refer to the base indicator's state through the old names: chartNode as the settings lookup node, ready, initParams, chart and data. The base class is being reworked with clearer names, and these subclasses have to follow suit or they stop compiling and behaving consistently.

PriceToMaIndicator's constructor loads dataText from ChartSettings by passing chartNode plus the indicator ID rounded down to tens and "DataText". It then sets ready, stores offset, and calls initParams, which reads period from params at offset and adds the data format. The base class is moving to clearer names. The settings node becomes settingsNode, the flag that marks an indicator as titled becomes hasTitle, and the parameter hook becomes initialize. In the base class, chartNode now seems to mean the node that holds drawing attributes; ReversalChart reads indicator_line_width from it. So keeping chartNode for the settings lookup would quietly point at the wrong node.

In this class I rename the calls and the override, and nothing else. The offset assignment still has to come before initialize, because initialize indexes params by this.offset. The same rename has to reach every sibling indicator: Trix, StochasticMomentum, SignalLine, ReversalChart, VolumeProfile, and probably more. A test should build PriceToMaIndicator with a nonzero offset. It should then check that period comes from params at that offset and that dataText resolves from the rounded-down ID.